The app's screen-density and logging helpers are used under names that no longer match the names the rest of the code is standardising on. The member card screen calls SystemUtils.dpToPixels and LogUtils.printError. Other views call SystemUtils.getScreenWidthPixels. The wanted names are SystemUtils.dip2px, LogUtils.e and SystemUtils.getDisplayWidth. Every call site should use those names so the project builds against a single set of helpers. Layout sizes, margins, popup offsets and log messages must stay exactly as they are. Only the names used to reach the helpers should change, with no visible change on any screen.

MemberCardFragment converts several dp values to pixels through SystemUtils.dpToPixels. These are the 100 dp imageHeight in initView and the 4 dp side margins on askHelp and normalLongCouponHelp. In the VIP branch they are 10 for goodLayoutHelp.a, 20 for goodLayoutHelp's bottom padding and 10 for titleHelp's top margin. In the non-VIP branch they are 5 and 10 for the grid's left and bottom margins. The popup offset of -20 also goes through it. The fragment also writes debug lines through LogUtils.printError in onResume and onHiddenChanged. onResume logs only once resumeCount is at least 2, and onHiddenChanged logs only when hidden is false. The calls work today. The problem is the helper names: the codebase is settling on dip2px, e and getDisplayWidth, and this fragment plus a scattering of views still reach the helpers through the older names.

I want a pure rename at each call site. Each argument stays as it is, including the Activity or Context passed in and the numeric dp value. The surrounding logic also stays the same: the mIsVip split, the viewPool caps, and the statisticBuilder and FenberexStatistic calls next to the logs. The log strings stay character for character, so anyone filtering logcat for "membercard" or "membermy" sees no difference. I am not touching goodLayoutHelp.a. Its name is unclear, but its argument is just another dp conversion and only that conversion moves to dip2px.

I could instead keep dpToPixels and printError as thin forwarding aliases and leave the callers alone. That would leave two names for the same conversion and the same log level, which is the inconsistency this work removes. A mechanical rename across the callers is easy to review because every changed line has the same shape. It also means a later search for the old names should come up empty.

There are a few edge cases to confirm against SystemUtils before I rely on dip2px. The popup offsets are negative: -20 here, and -5 and -10 in MemberMyFragment. The rounding in dip2px must not shift them by a pixel compared with the old helper, or the menu will sit slightly differently under titleRight. PostPicAdapter passes 2.0F, so dip2px probably needs to accept a float, or an int overload must not silently truncate. getDisplayWidth has to return the same screen width getScreenWidthPixels did. ExpandTabViewNew and DocHosExpandTabView divide it evenly across tabs, and LuckyTwoView subtracts fixed dp amounts from it. Any difference there would resize every cell.

The same rename has to happen everywhere the old names appear, not only in this fragment. That includes MemberMyFragment, SpuYuehuiInfoProductView, PostPicAdapter, CircleLayerView, ExpandTabViewNew, LuckyTwoView, DocHosExpandTabView and LifeMenuAdapter, plus other callers still to be found by a project-wide search. Code comments that mention getScreenWidthPixels, such as the worked 1080-pixel examples in the tab views, should mention getDisplayWidth instead so the comments keep matching the code.

A test should check that dip2px returns the same pixel value as before for positive, zero, negative and fractional dp inputs at a couple of densities. It should also check that getDisplayWidth matches the previous width helper. Beyond that, the most useful checks are a full build and a search confirming no reference to dpToPixels, printError or getScreenWidthPixels remains. A quick visual look at the member card screen in both the VIP and non-VIP states would catch any shifted margins or popup position.